On the reports screen, a patient's "Envoyer le rapport" button only sends an already-prepared document as a prescription. If no document exists, it just says there is nothing to send. A patient should instead get their own report over the chosen period, generated and sent the same way a doctor's is.

Today SendPrescriptionCoroutine reads state.file. If the file is null, it writes "Aucun document a envoyer." into the ui state. Otherwise it calls sendReport with the role "PATIENT" and the kind "ordonnance". That suits a doctor's prescription, but on the patient's side nothing ever prepares that file. The button sits on the patient's send action, so a patient can never send their period report from it. Rather than make the patient prepare a file first, I run GenerateReport, the path the doctor already uses, with this state. It builds the report for the selected period and sends it through sendReport.

GenerateReport needs a profile. I take currentProfile() from cloudFileRepository.authRepository. If that is missing, I fall back to a UserProfile built from currentUid(), or an empty uid. That keeps the send working before the profile has loaded. The now-unused update import goes away.

A test should pin down that a patient who picks "7 jours", enters an e-mail and presses "Envoyer le rapport" gets a rapport_mensuel file for that range. The file should be uploaded and listed among the recent files.